In the user-profile dialog, two actions give wrong feedback. After a successful follow, the follow icon does not show the expected image. Inviting someone to a room shows the "invited successfully" toast even when the server does not confirm success. Feedback should match the real outcome.

In the follow callback, a result of 1 sets the label to the unfollow text but switches the icon to follow_new_icon_normal. The -1 branch, meanwhile, uses follow_new_icon. The success case should show follow_new_icon, so I'm changing that one resource and leaving the label text and the failure toast alone. Whether the -1 branch should also use follow_new_icon probably needs a look against the design, but I'm not changing it here.

In inviteToRoom's onSuccess, showToast with room_member_successfully runs before the `aLong == 1` check. Any other value still produces the success message. I'll move the toast inside the `== 1` block so it only appears alongside the icon change, the member text and loadRoomMember.

`aLong == 1` unboxes a Long, which would throw if the server returned null. The follow callback guards against null, so this path probably deserves the same care.

Tests should check two things: the follow icon resource when the result is 1, and that no success toast appears when aLong is not 1.